The T ID member login path no longer lines up with the session store and the saved user profile. Its calls into the store and its reads and writes of profile fields use names that the store and profile model apparently no longer offer, so this class cannot be built or used. The regular login flow in LoginController already writes the same data (display name, image, the no-modify-data flag) through the current store API. T ID login should persist and restore the same session state the same way, so that auto-login, saved tokens and the member step survive a restore.

Right now TidMemberManager talks to SessionStore through setSsoLoginState, setLoginStep, setTname, setImage and setHasNoModifyData. It also fills and reads a UserSession through memberName, refreshToken and tidAccessToken. LoginController writes the same kinds of data through setName(res.tname), setToken(res.image) and setForceLogout(res.hasNoModifyData()). So the store API has probably moved on under these names and this class was never updated. I still need to confirm against SessionStore and UserSession which names actually exist, but the other login flow is a strong hint.

The fix is to make this class use the same API as the rest of the code. In saveSsoLoginState and in the restore path, the auto-login flag goes through setTidAutoLogin. The stored member step of 3 goes through setMemberType(3), both in saveSessionState and in the branch that starts the VERIFY_RESPONSE server flow. After the profile response, tname goes to setName, image goes to setToken and hasNoModifyData() goes to setForceLogout, exactly as LoginController does it. Storing an image through setToken is an unclear pairing. I am mirroring the other flow on purpose, not redesigning it, so both logins leave the store in the same state.

For the profile, memberName, refreshToken and tidAccessToken go into the UserSession fields tid, ci and emergencyNumber. These field names are unclear for what they hold. I considered adding new dedicated fields to UserSession instead. But that would change the persisted profile format that other code reads, and the restored-profile blob probably has to stay compatible. So I reuse the existing slots and keep this in one class.

The important edge case is symmetry. saveSessionState and the restore method must map the same member to the same field, in both directions. If they don't, a restored session silently loses its refresh or access token and auto-login then fails later. I will check each pair: memberName goes to tid and back, refreshToken to ci and back, tidAccessToken to emergencyNumber and back. The restore path also has to keep pushing autoLogin into the store with the same setter that saveSsoLoginState uses. Otherwise the two could disagree about whether T ID auto-login is on. Passing false and an empty string to saveSsoLoginState must still clear the stored SSO login.

Other places need a look too. Anything else that reads the old store getters for the TID auto-login flag or the login step has to use the matching getters for setTidAutoLogin and setMemberType. Code that reads the restored profile's token fields by their old names needs the same check. The LoginController side already uses the current names, and the KidzApi calls are being moved to the new service at the same time, so this class is the remaining mismatch.

A test should save a session with distinct values for member name, refresh token and access token, then restore it and check that each value comes back in its own member. It should check that the auto-login flag round-trips through the store. After a simulated profile response, the stored name, token and force-logout flag should match what LoginController would store for the same response. After the T ID flow, the member type should read back as 3.